The nearby tab's two-column live grid always shows the plain nearby cards, even in the occident layout and in the social variant, which are meant to use the social nearby cards instead. Users of those builds see the wrong card style on this page, inconsistent with the rest of their variant. The grid should show the social nearby cards in both cases, with the occident look in the occident layout. In the social variant that means the distance and the room signs (paid, PK), and a tap should still open the room.

Right now LiveListDataController's adapter has a single getLiveHolder that always builds a NearbyLiveListHolder from item_main_live_list, passing the "e_explore_nearby_click" event name and the data list. Nothing in it looks at which layout or variant is running, so the occident layout and the social variant get the same nearby card as the default build. The discover-by-language page already picks its card by layout, with its own cards in the occident layout, so this page is the odd one out.

I'll branch inside getLiveHolder. AppSettings.isOccidentLayout() goes first and returns LiveListSocialNeabyItemOccidentHolder on item_main_live_list_occident. Next, DebugUtils.isSocialVariant() returns LiveListSocialNeabyItemHolder on the normal item_main_live_list. Everything else falls through to the existing NearbyLiveListHolder unchanged. Putting occident first means a build with both flags gets the occident card. I think that is right, because the occident layout has its own item view. Keeping the choice in the holder factory means the rest of the adapter, the refresh and the item decoration stay untouched. The social holders take only the manager and the view, not the click event name or the data list, so I should check that they do their own click handling. The file needs the AppSettings and social holder imports, and I should confirm that DebugUtils resolves here. The class comment should also say which cards each mode shows.

A Robolectric test should set the social variant in preferences, log in, and open the nearby tab. It should start one paid room and one type-10 room. It should then assert that the first card is a LiveListSocialNeabyItemHolder, that txtLocation shows a distance, and that the label lists start with the money and PK icons. Finally it should check that tapping a card starts LiveWatchActivity with the right room info.